The history screen's calendar always comes up empty, and no day is ever marked as studied. Users can't see when they worked on a course. The calendar should show the last four weeks up to today, and mark the days with activity and the kinds of card studied.

Right now the calendar and day types carry no fields. MonthlyTaskCalendarState and CompletedEventsSummary are empty classes, and loadCalendar dispatches InitCalendarIfEmpty with an empty list even though it already works out a start 27 days before today. So the screen has nothing to draw. I'm making MonthlyTaskCalendarState a data class that holds one date, so each entry is a day, not a month. loadCalendar will build 28 consecutive days from start through today. CompletedEventsSummary becomes a data class listing the card types studied that day, filled from the course's progress timeline and grouped by local date. Data classes also give equality, which the view-model test needs when it compares the map.

The reducer test for InitCalendarIfEmpty builds MonthlyTaskCalendarState() with no arguments, so it has to pass a date now. It still checks by identity that only an empty calendar gets filled and a filled state is kept as it is. The screen label also needs to say days instead of months. An integration test should check that after answering a quiz question today, the map holds today with QUIZ, and the calendar has 28 entries ending today.